The analysis test class has drifted out of shape. Its imports are jumbled: a graphics import sits among the OS ones, a view import sits among the util ones, and some util, JUnit and Robolectric imports trail after the shadows. Its class comment lists fewer areas than the tests now cover. The comment on the helper that opens the analysis still mentions a paper report caller, and a report-extras builder lingers that nothing seems to use. I want the file tidied so that its imports, comments and helpers match what it actually tests. That way readers aren't misled and dead code doesn't rot.

Right now AnalysisTest opens the analysis screen through analysis(user, id, extras). That helper clears the papers cache with Utils.ClearPapersCache, logs in via HomeTest.home, and hands the extras to open. open runs the app and asserts that DisplayAnalysisActivity is showing. Alongside these sits a static report(boolean) builder. It fills a Bundle with ExamType 2, PaperID "7001", ParseMark "PaperResult", an empty UserExamPaperId, a display title, and a flag. Its parameter is called wrongOnly but is stored under "AnalysisAll", which is confusing in its own right. The helper's comment says callers pass "the report's for a paper, the lists' for a site". That reads as if the paper-report path were still exercised here.

The need is housekeeping, not behaviour. I believe nothing in this class calls report any more. Because it is package-private and static, though, another test in the same package could still reach it. So before deleting it I will search the project for AnalysisTest.report. If nothing turns up, removing it is the cleanest choice. Keeping an unused builder with a misleadingly named parameter only invites someone to copy it. If something does use it, the builder should move next to that caller rather than stay here.

With report gone, the comment on analysis should describe what is true: it logs in and opens the analysis with the extras the error, favourite and note lists pass for a site. The class comment should also name every area the tests cover now. That means adding analysis mode, exam points and pictures, and shake to share to the existing list of reading, answer card, favourites, error book, display settings, notes, questions and video. I will still check that each of those areas really has a test in this class.

The imports just need regrouping in the project's usual order, with no additions or deletions. ColorDrawable goes into the android.graphics slot before android.hardware. The com.solvito util imports stay together, with Utils among them, followed by ChoiceAnalysisAnswerView under view. Then come the JUnit and RobolectricTestRunner imports, ahead of the Robolectric environment and shadow imports. I will confirm that no import becomes unused once report is gone. Bundle is still needed by the analysis signature, so it stays.

No behaviour changes, so no new test is needed. The check is that the whole test class, and any other test in the package, still compiles and passes exactly as before. In particular, the tests that call analysis with list extras should still land on DisplayAnalysisActivity.